In the travel city picker, tapping the list header (position 0) is treated like tapping a city. The code then looks up the entry at position minus one, which is invalid. Tapping the header should do nothing and leave the picker open. Tapping a real city must still return its result.

In ITravelCityActivity the onItemClick handler reads the "TrainActivity" extra into intentT. When it is non-null, the handler branches on "F", "T" and "xo" and reads list.get(arg2 - 1) to get the city name. The minus one exists because position 0 is a header row, not a city. Nothing stops arg2 from being 0, so a header tap reads index -1. That probably throws and crashes the picker, when it should do nothing.

I'll make the existing null check also require arg2 > 0. Then the header falls through exactly like the "no extra" case and the activity stays open. Guarding once at the top is better than guarding inside each of the "F", "T" and "xo" branches, which would repeat the same test. I'll also update the comment to say position 0 is the header.

The sibling CityActivity picker gets a Robolectric test for the same behaviour, so it probably needs the same guard. I still need to look at its handler.

The test should pin down three things. First, clicking position 0 after a search leaves the activity not finishing. Second, clicking position 1 finishes with result code 2 for "T". Third, that result carries the matching cityName and cityCode.